The settings screen's navigation job does not compile against the real libraries. Its imports point at packages such as `state`, `flow`, `core` and `continuation` rather than Compose, kotlinx.coroutines, Navigation and the Kotlin runtime. It also holds the update screen's view model instead of the settings screen's. So the app cannot build, and the "API instructions" link in settings cannot work. The job should build against the real types and hang off the settings view model. When the UI state asks to go to the API instructions page, it should navigate there. Any pending navigation request should still be consumed.

Right now `SettingsLoadJob` extends `SuspendLambdaBase` and implements `ComposeFunction2`, and it unwraps results through `ResultUnwrapper`. None of those exist in the real dependencies. It also types its `api` field as `UpdateViewModel`. The settings state is owned by `PageViewModel`, and `UpdateViewModel` belongs to the update screen, so that type is wrong. `SettingsEmitter` has the same mismatch, so I'll move both classes to `PageViewModel` together. Whatever constructs the job has to pass a `PageViewModel`, and I still need to check those call sites.

I'll use the real types throughout. The job becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, and it calls `ResultKt.throwOnFailure`. Two more things break once the types are real. First, `SettingsUiState` is a Kotlin data class, so Java can't read `navigateTo` as a field and has to go through `getNavigateTo()`. Second, the current call to the static `NavHostController.navigate$default(..., 6)` leans on the synthetic default-argument helper. Calling `navigate("api_instructions")` on the controller says the same thing more plainly. I still need to confirm that the single-argument overload is visible from Java in the Navigation version we use.

The behaviour itself should not change. Only the exact route "api_instructions" navigates, and any other non-null `navigateTo` is still consumed without navigating. A null value does nothing. The rest of the body then updates `uiState`, which I expect clears `navigateTo` through `SettingsUiState`'s masked copy helper. That path deserves a quick read after the type swap.

A test should pin down three cases on a `PageViewModel`. With `navigateTo = "api_instructions"`, the controller's current route becomes that route and `navigateTo` ends up null. With some other string, there is no navigation, but the value is still cleared. With null, the state is left alone.